The Java wrapper code that hands back object ids and wrapped objects from memory transactions is full of casts that add nothing, like casting a freshly built OdDbObjectId to OdDbObjectId. They clutter the code and trigger compiler or IDE warnings. They should be dropped across the wrappers without changing behaviour or ownership.

In OdDbLayerStateManager, two methods build an OdDbObjectId from pRetVal. When a MemoryTransaction is current, they pass an owning copy to AddObject and return a non-owning one. The owning copy is wrapped as `((OdDbObjectId)new OdDbObjectId(pRetVal, true))`. That cast does nothing because the expression already has that type. I am removing it and leaving the constructor arguments, the true/false ownership split and the error check as they are. The pattern appears in many other wrappers too. Some have `(Long) cPtr` boxing casts on long values, some have double `(X)(OdRxObject)` casts on odrxCreateObjectInternal, and some cast a generic call whose type argument is already explicit. I plan to clean those up in the same way.

The one risk is a cast that actually chooses an overload or narrows a type. Where odrxCreateObjectInternal returns a broader type, I keep the outer cast to the concrete class and drop only the intermediate OdRxObject step. Before touching each one I still need to check what odrxCreateObjectInternal and the generic helper return. There is no new behaviour to test. A clean compile plus the existing transaction and ownership tests should confirm that ids stay owned by the transaction.